Opening an offer's details from the Home or Offers screen, or building the details arguments with the Builder, can crash when the notification flag is never set. The same goes for reading the car wash id on Home's nearest-car-wash action. Unset optional arguments should read as false and 0, not throw.

Right now getIsNotification in OfferDetailsFragmentArgs, both on the args and on its Builder, casts arguments.get("isNotification") straight to boolean. If the key is missing, get returns null and unboxing throws. fromBundle and fromSavedStateHandle always store the key, but a Builder built only from the URL, title and text probably leaves it unset. The Directions actions in OffersFragmentDirections and HomeFragmentDirections have the same shape, and HomeFragmentDirections' getCarWashId does the same unchecked cast to int.

I considered putting a default into the map wherever an action or Builder is created. Instead I check containsKey inside each getter and fall back to false, or 0 for carWashId. That covers every way the map gets built, and it leaves the stored arguments untouched for anything that compares or hashes them. I'll update the doc comment to say a Builder may leave the key unset. A test should build each action and the Builder without the flag and assert that the getters read false. It should also check that two identical actions are equal with the same hashCode, probably because equals and hashCode call these getters. Last, it should assert that actionHomeToNearestCarWash reports carWashId 0.